The diary list adapter groups article rows under headers keyed by book name. It builds those headers against a sticky-header interface imported as e.l.a.c_2, whose three callbacks are all named a. That name is unclear, and the overloaded methods are hard to read and hard to match to their role. The adapter should implement the sticky headers library's real adapter interface, with the header id, header creation and header binding callbacks under their proper names. The other header-using adapters should make the same move, so all of them build against one consistent API.

Right now DiaryAdapter2 implements c_2<RecyclerView.ViewHolder> and overrides three methods all called a. They are told apart only by signature: a(int) returns the header id, a(ViewGroup) inflates item_view_header into an anonymous ViewHolder, and a(ViewHolder, int) binds the header text. The id comes from Math.abs of the book name's hashCode. Positions at or past items.size(), which is the loading footer, reuse the last item's book name. The logic is fine. The problem is the interface it is bound to. Nothing about a tells a reader which callback is which, and the import is an unclear package.

I am switching the implemented interface to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. I am renaming the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, with the same signatures and bodies. The cleaner option is to rename the methods in place and not wrap c_2 in an adapter shim, since a shim would keep the confusing names alive. DiaryWithHeaderAdapter, PublishArticleAdapter and CommentAdapter get the identical swap. Whatever code attaches the header decoration to these adapters probably has to move to the library's decoration type too. The build dependency needs a look as well. The existing comments already note one flaw: Math.abs leaves Integer.MIN_VALUE negative. The TextView cast also still depends on the layout's root element, so I'm not changing behaviour here.

For testing, getHeaderId should return the same value for rows with equal book names and differ across names. A footer position equal to items.size() should return the last item's id. The created header should cast to TextView and bind without error. Beyond that, the main check is that the project compiles with every caller of the old interface migrated.